Image downloads and redirect lookups in the Utils helpers open the raw URL they are given and ignore the "gemini.host.<host>" host-mapping setting that other HTTP requests honour. Pointing the app at a mapped host therefore leaves these two paths talking to the original servers. They should follow the same mapping.

In Utils, the drawable loader builds `new URL(url)` and `getRedirectedUrl` builds `new URL(request)`. Both then open the connection directly. `HttpRequester.resolve` already applies the "gemini.host.<host>" system property to a URL, but these two paths never call it. So the override reaches every request that goes through HttpRequester, but not these. The simplest fix is to pass each string through `HttpRequester.resolve` before constructing the URL. That keeps the mapping logic in one place instead of duplicating the property lookup here.

The edge case is a null argument. `resolve` needs to tolerate null, since its comment now says null stays null. That way `new URL(null)` still fails inside the existing try blocks exactly as before, and the drawable path still ends with null. A URL with no host, or a host with no property set, should come back unchanged. A test should set a `gemini.host.` property and check that the URL handed to the connection uses the mapped host. It should also check that an unmapped URL and null behave as they did before.